When the reader's search bar is empty, its hint text may not be readable against the ground the bar is drawn on. Today only the typed query is checked for contrast. The hint needs the same minimum contrast, 4.5:1, on the bar's drawn ground. That way an empty search field is legible to users, including those with low vision.

The test in ReadingJobsTest types "bridge" into reader.searchView and waits for two results. It then finds the text field's position in the window. It samples the pixel at the field's window location offset by 2 from the drawn bitmap, and asserts that getCurrentTextColor reaches a contrast of at least 4.5 against it. The hint colour is never checked. A hint that is too faint on a themed or tinted bar would pass unnoticed. Whether the hint colour currently passes still needs a look at how the bar's hint colour is set.

I'll sample the ground pixel once into a local variable so both checks compare against exactly the same point. Then I'll add a second assertion using getCurrentHintTextColor with the same 4.5 threshold, and widen the comment to mention the hint. The hint isn't visible while a query is typed. Even so, its colour is a property of the field, so checking it at this point is still meaningful. The ground pixel is the same one the bar draws behind either kind of text. Nothing else in the test needs to change.